Several classes fetch singleton instances such as `AppGlobals.instance`, `FeatureFlags.instance` and `ActivityRouter.instance` into local variables that are never used, because every access goes through static fields and methods. This dead code clutters the logic and suggests those instances matter. It should be cleaned up without changing behavior.

In `onActivityStarted`, the method reads `ActivityRouter.instance`, `AppGlobals.instance` and `FeatureFlags.instance` into locals named `router`, `globals` and `featureFlags`. Those locals are never read afterwards: the code calls `ActivityRouter.isActivityOpen` statically and uses `AppGlobals.skipSplash` and `FeatureFlags.flags` as static fields. The same pattern repeats in the header interceptor, the ad helpers, the ad loader and the VIP status utility. Deleting these locals changes nothing, since the static state they sit beside is what the code actually uses.

I am removing the assignments rather than switching the code to go through the instances, because all of the state is static and the instances add nothing. `FeatureFlags.instance` can then be dropped entirely. Before I remove the `instance` fields on `AppGlobals` or `ActivityRouter`, I still need to search the whole project for other readers. A test only needs to confirm that the return-splash behavior is unchanged, including the one-shot `skipSplash` flag and the 5000 ms threshold.